The third-party login popup calls an XPopup helper under an unclear short name (`h_2.s`) to get its maximum height. Sibling popups are moving to the library's readable public API. This popup should do the same, with the same height behaviour, so it reads clearly and stays consistent.

ThirdLoginPopup extends BaseBottomPopup and overrides getMaxHeight to return `h_2.s(context)`, imported from com.lxj.xpopup.util. The name says nothing about what it measures. The neighbouring popups (ThirdLogPopup, ThirdXgnLoginPopup, the bind popups, DownLoadPopup) are all switching the same call to `XPopupUtils.getScreenHeight(context)`, so this file should match. EditWeatherWithIconPop is different: it uses `h_2.A`, which maps to getAppHeight. That tells me `s` is the screen-height call, and I keep that meaning here rather than picking getAppHeight.

The change is narrow: swap the import and the single call site. Nothing else in this file appears to use `h_2`, though I should check the rest of the class before removing the import. There is no logic to test beyond compiling. A quick check that the popup's height limit still equals the full screen height is enough.